The display setup hard-codes the 480x854 design canvas in several places: the default content size, both scale factors and the scaled content size. Other engine code has similar bare numbers for "nothing held", one second, the sound on-switch and fling directions. I want the canvas size to come from the engine's shared definitions, so a different design resolution means editing one place and not hunting down literals.

Right now CDisplay starts contentWid and contentHei at 480 and 854. In its setup routine it divides the screen width by 480 and the height by 854 to get scalex and scaley. It then multiplies scalex back by 854 and 480 to get the scaled content size. Spare height is halved into toplefty, which goes negative on screens squatter than the canvas. The same pair of numbers appears in six places, and nothing ties them together. The rest of the engine is moving its magic numbers (5000 for empty, 1000 ms, 101, direction codes) into CData. So I'll use CData.CURRENT_WID and CData.CURRENT_HEI here too and import engine.data.CData. A local constant in CDisplay would only bring back the scattering across files. I'll also fold the halfEmpty temporary straight into toplefty, since it only held emptyHei/2.

Behaviour should not change as long as the CData values are 480 and 854. That needs a check in CData, because the comments here still quote 480x854 and the worked examples 1080x2340 and 768x1024. A test should pin those cases. For 1080x2340 it should give scalex 2.25, contentHei 1921 and toplefty 209. For 768x1024 it should give toplefty -171. Integer truncation in contentHei and in the halving must stay as it is.